Every call to GsonUtils.jsonToObject needs a hand-written cast back to the ResponseBean type that the TypeToken already describes. These casts produce unchecked or raw-type warnings and clutter each response handler. The parse result should assign directly to the declared type, with no cast.

In this fragment's response handler, I build a TypeToken for ResponseBean<SendOrReceiveGiftBean>, pass its Type to GsonUtils.jsonToObject, and cast the result back to ResponseBean<SendOrReceiveGiftBean>. The cast is needed only because the helper probably returns Object. It tells the compiler nothing it could check, and it adds an unchecked warning. Some callers cast to the raw ResponseBean instead, which adds raw-type warnings. The same pattern appears across many activities, fragments and dialogs. I would rather fix the helper once than suppress warnings at each call site.

So I am making jsonToObject generic in its return type, with the type inferred from the assignment. Then I drop the cast here and at every other caller. At runtime nothing changes: Gson still builds the object from the Type, and erasure means the check is just as unchecked as before. The null check on responseBean and the status "1" test stay as they are. The helper's new signature still needs confirming, and some callers may need an explicit type witness if inference fails. A test should parse a sample response and check that getStatus and getObjlist return correctly typed values.